The consent handling and the tests that set up consent state call the consent library through short, unclear member names: single letters for the form callbacks, for showing the form, and for getting the consent singleton and setting its status with an extra string argument. Nobody can tell what these calls do without digging into the library. I want the app's consent listener and the home screen and home card tests to use the library's readable, named API. Consent behaviour and what the tests check should stay the same.

Right now the consent listener overrides `c()`, `b()`, `a(ConsentStatus)` and `d()` on `ConsentFormListener`. It shows the form with `consentForm.h()` and stores the user's choice through `ConsentInformation.d(...).k(status, "programmatic")`. The tests seed state with `ConsentInformation.getInstance(context).k(status, "test")`. The meaning of these names is unclear. What each does can only be read from the context around it, so the code is hard to maintain and easy to break if those members ever shift. The fix is to move every call site to the library's descriptive names. That means `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed`, `onConsentFormError`, `show()`, `getInstance()` and `setConsentStatus(ConsentStatus)`.

Two details need care. First, `setConsentStatus` takes no source string, so the "test" and "programmatic" tags go away. The comment in the listener still talks about the source "programmatic", and it probably needs a look. Second, the closed callback in the named API takes `(ConsentStatus, Boolean userPrefersAdFree)`. The error callback takes `String reason`, so those signatures must match exactly or the overrides won't bind. The branching stays as it is: PERSONALIZED sets the status and loads a plain `AdRequest`, NON_PERSONALIZED sets the status and calls `MainActivityFist.loadBannerAd`, and any other status does nothing.

In the tests, every place that seeds consent moves to `setConsentStatus`. That covers the rating prompt helper, the two-day rating test, the back-press test, the UNKNOWN reset in the consent flow test, and the home cards test. The existing assertions still hold the line. One checks that `npa` is "1" on the non-personalized banner request. Another checks that `getConsentStatus()` returns PERSONALIZED after the positive button is clicked. Other call sites in the project may use the same short names and still need checking.